The pick-up message printing task has small pieces of clutter that make it harder to read and maintain, though printing works. A model object is created and then thrown away at once. The ESC/POS mode command is written with an escaped character and odd spacing that hide what it sends. The font code spells out the full Typeface class name even though the short name is already used nearby. The code should be tidied so it reads plainly, while the printed ticket stays byte-for-byte the same, including the logo, header and bold text.

In the background method, `pickUpMessageModel` is set to a new `PickUpMessageModel` and, a few lines later, reassigned from `salesMaster.getPickUp()`. Nothing reads it in between, so the first allocation is wasted and suggests a default matters when it does not. I will declare the variable without a value and leave the later assignment as the only one. Before I do, I need to confirm that the constructor has no side effects. Whatever `getPickUp()` returns, including a possible null, already replaces the fresh object, so later code behaves the same.

The select-print-mode write uses "\u001b!\u002D" followed by an odd `getBytes  ()`. Java resolves unicode escapes at compile time, and \u002D is the hyphen, so writing the literal "-" produces the same string and the same bytes. The ESC escape stays, since it is a control character and an escape is clearer there. Because this command is written before the logo and header, any change in its bytes would change the whole ticket. That is why I will keep it as a spelling change only and not alter the mode value.

In the text-to-bitmap code, `monospace` is already declared with the short `Typeface` type name, so the short name already resolves. I will use it for `MONOSPACE`, `create` and `BOLD` too, instead of `android.graphics.Typeface`. The non-ASCII path that increases the size by 4 and applies bold, and the bold applied afterwards, stay as they are. No other files need changes. A test should capture the bytes written for a sample `SalesMaster` and check that the mode command is still ESC, '!', '-'. It should also check that ASCII and non-ASCII text render with the same size and bold style as before.